The login-related shared classes are being reorganised and their names and packages are now inconsistent. The click-type enum used by login views is imported from one package in some places and a different one elsewhere. The login-way on/off config class and the welcome-back base view are also being renamed. The landscape welcome-back view for this channel still points at the old names, so it stops building once those classes move. It needs to follow the new layout with no change in behaviour: same grid of login buttons, same order, and the same per-provider enable checks.

Right now SmdlWelBackView extends BaseWelBackView. It imports LoginClickType from the login.ui.type package. It builds its list of login-way buttons in initLoginWayList. Email is always added first. Twitter, Apple, Facebook and Google are each added only if LoginWayConfig.getInstance().isLoginWayEnabled returns true for that entry's key string. The comment on the key-string constants and the inline comment before initLoginWayList both refer to LoginWayConfig by name. They explain that the same strings double as config keys and as button tags, and that the config is checked once per view because the grid is built only there.

The need comes from the shared module, not from this view. The welcome-screen click handlers import LoginClickType from login.ui.event, while this file imports it from login.ui.type. The project is settling on a single login.ui.action package for it. Alongside that, the config singleton becomes LoginWaySwitch and the base view becomes WelBackView. Every subclass and caller has to move with them or the build breaks. This file is one of those callers.

I'll simply repoint the imports, the superclass and the four isLoginWayEnabled calls, and update the two comments so they name LoginWaySwitch. Java has no type alias. The only way to keep the old names alive would be thin forwarding classes, such as a deprecated BaseWelBackView extending the new base. That leaves two names for one thing, and the inconsistency this cleanup is meant to remove would linger. A straight rename across callers is cleaner.

Behaviour must not drift. The key strings stay the same, and so do the order of entries and the unconditional email entry. Since the grid is still built only in initView, the switch is still read once per view. The risky part is the superclass. SmdlWelBackView relies on hooks from the base view, such as the click handling that matches grid-button tags in onClickLoginWay, and on whatever the base provides to initView. I still need to check that WelBackView keeps the same protected members and method signatures. The same goes for the getInstance() and isLoginWayEnabled(String) shape on LoginWaySwitch. If a signature changed in the rename, an override here could silently stop overriding. Other importers of the old names across the project probably need the same edit, and a project-wide search for all three old names is warranted.

For tests, the build passing is the first gate. Beyond that, a test should build this view with different switch combinations and pin down the grid contents. With all providers off, only the email button appears. With everything on, the buttons appear in the order email, twitter, apple, fb, google, each tagged with its key string. Tapping each button should still route to the matching LoginClickType through the base class handling.